The shared network helper that builds API service instances goes by a name tied to a particular HTTP library, RetrofitUtils. The project is moving every caller, including the user information screen, to the renamed service provider. Screens should keep loading data exactly as before.

Right now `MeInformationViewModel` posts `LoadingCallback` to `loadState`. It then launches a coroutine that calls `RetrofitUtils.createService(UserApi::class.java).getUserInfoFeed(userId)`. Any exception turns the result into null. The need is purely a naming one: the service factory in `app.network2` is being exposed as `ApiProvider`. Every call site has to follow, and this view model is one of them. The same swap is happening in the room, chat, honor, match, audio chat and profile-edit code. Those sites have the same shape: each `createService` call for `UserApi` or `MatchApi` is wrapped in try/catch.

I only swap the import and the receiver of `createService`. I leave the catch-to-null handling and the loading-state posting exactly as they are. I am not adding a local alias or keeping both names here, because a half-migrated module would be confusing. The old object is probably going away, so I still need to search the wider project for any leftover `RetrofitUtils` references. Beyond compiling cleanly, a test should confirm two things: the feed request for `userId` still goes through the `UserApi` service, and a thrown exception still ends up as null rather than crashing the coroutine.